The file helper leaks streams when an I/O error occurs. If writing a form to internal storage fails, the writer is never closed. If copying a file out fails partway, neither the source nor the destination stream is closed. Every stream should be closed on both success and failure, so that failed saves or copies do not leave file handles open.

Right now the method that writes a form opens an OutputStreamWriter over context.openFileOutput and calls write followed by close. Any exception from write jumps straight to the catch, which logs and returns false, and the writer stays open. The copy routine has the same problem in a worse form. It opens a FileInputStream on the source, opens a FileOutputStream on the destination, runs the buffer loop, and closes both only at the end. A failure in the loop leaks both streams. A failure while opening the destination leaks the source.

I'm going with nested try/finally blocks. Each stream is closed in a finally that starts right after that stream is opened. The destination is closed inside the source's block, so the source closes even when the destination cannot be opened. I'm not folding both closes into one finally, because a failed constructor would leave a null handle to deal with. Try-with-resources would be cleaner, but it probably depends on the Android API level this project targets, which I still need to check. The surrounding catch, the false return, the overwrite of an existing copy and the toast after a copy stay the same. A test should make write, or the copy loop, throw, then check that the method still returns false or only logs, and that every opened stream has been closed.